The single-implementation service lookups, ActivityServiceProvider among them, depend on the `loader.Loadable` type and on opaque helpers for building the list, formatting the "Multiple implementations" message and picking the first result. They should use the shared component contract and plain, readable logic. The behaviour stays the same: each candidate is loaded, more than one throws, and none gives null.

Right now `get` walks the service iterator and casts each candidate to `Loadable`. It calls `load(activity)` on each one, collects them and throws IllegalStateException once the count is above one. It builds the list with `androidx.activity.i_2.h(iterator, "iterator(...)")`, builds the message with `androidx.lifecycle.e_2.h(...)` and returns `CollectionsKt2.firstOrNull(list)`. Those helper names are unclear and add needless dependencies. The sibling loaders (LoadingScreenProvider, ProviderServiceLoader, UiServiceLoader) follow the same pattern, so I'm moving all of them to `component.Component` together. I'll use a plain `new ArrayList()`, string concatenation with `ActivityExtension.class.getName()`, and an `isEmpty() ? null : get(0)` return. I considered wrapping this in a shared helper, but the Kotlin call sites are being pulled into their own load functions, and in plain Java the inline form is short enough.

Edge cases stay as they are. An empty iterator returns null and never calls `load`. With two or more candidates, every one is loaded before the throw. Any candidate that is not a `Component` fails the cast. Tests should cover the null on empty, the single returned instance with `load` called once, and the exact message text ending in the quoted class name.